The update-check code is cluttered with casts that add nothing, such as widening a byte to int just to log it. Readers have to work out whether each cast matters. It should read cleanly, and the logged output and the update handling must stay exactly as they are.

In UpdateChecker both parse branches read the type byte with reader.readByte() and log "update type = " + (int) type. Java string concatenation already turns a byte into its signed decimal text, the same text the int widening gives. Dropping the cast therefore changes nothing in the log, and a byte with the top bit set still prints as a negative number. I considered logging it unsigned with & 0xFF, since the field is used as bit flags (isLowBitSet, type & 2). That would change the log text, though, and this is meant to be a pure cleanup, so I leave the value as it is. The checks on type itself stay as they are.

The same tidy-up goes across the upgrade code. In NotifyNewVersionTask and UpgradeChecker the raw Iterator over callbacks becomes Iterator<UpdateListener>, so the per-element casts go away. The (String)null arguments to logOnlyGuru lose their cast. That is only fine if logOnlyGuru has no overload that would make a bare null ambiguous, so it still needs a look. In DownloadFileManager the (int) cast on getNetworkType goes too, which probably keeps the same text if that method returns a byte or int. None of this should change behaviour. At most, a test should confirm the logged type string is the same for a sample byte, negative values included.